The pack row holder, and the other list row holders, extend a RecyclerView base class under an unclear name instead of RecyclerView.ViewHolder. Because of this they cannot be used as ordinary rows of a standard RecyclerView adapter. The holders should extend the real ViewHolder type so the pack lists build cleanly against the standard RecyclerView API.

Right now PackViewHolder imports androidx.recyclerview.widget.l1_2 and extends it. The other holders (TipViewHolder, StickerPackViewHolder) do the same, and StickerPackAdapter extends i0_2. That naming is unclear. It stops a standard adapter, such as the new one typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, from returning these holders from onCreateViewHolder. In this file the fix is only the import and the superclass: extend RecyclerView.ViewHolder. The constructor presumably still passes the row view to super, and that should keep working.

I'd rather switch to the real types everywhere than keep a local alias, because aliases hide the API contract. The holders, the adapters' onCreateViewHolder and onBindViewHolder signatures, and any remaining l1_2 or i0_2 references elsewhere probably need the same swap. A test should check that each holder is a RecyclerView.ViewHolder. It should also check that an adapter can inflate and bind a pack row without a cast failure.